The bike station map screen builds its request URLs from literal strings: the nearby-station search points straight at the map provider's address, and the station detail lookup points at a fixed backend address that differs from the one the rest of the app uses. Because of this, the screen can't be pointed at another server, test environment or mirror the way other screens can. Both requests should follow the app's central address configuration, so that changing the host in one place affects this screen too.

Today TrafficBikeActivityLbs starts a MyAsyncTask with a literal map-provider URL for the geosearch nearby query, geotable 137000. It also builds RequestAsyncTask with a literal findBikeNet address in two places: the path after the first station's title is found, and the handler path that reads the title from a bundle. That backend host is a different literal from the one in HttpUrl, so this screen can talk to another server than the rest of the app. The shared config is also about to take its hosts from system properties, with the current addresses as defaults. I'm adding an LbsUrl base there. Hard-coded strings here would ignore both the override and any fix to the host.

I'll import com.miriria.net.HttpUrl and build the URLs from HttpUrl.LbsUrl plus the geosearch path, and from HttpUrl.BaseUrl plus "findBikeNet". I'm not using HttpUrl.HTTP_NEARBYBIKELIST because it carries a different ak placeholder than this screen sends. Concatenating keeps the query string exactly as it is. The base values end in a slash, so the paths must not start with one. The same fix goes into the other bike-screen variant and the car-port, people-service, feedback and provident screens. A test should check that with no properties set, the assembled URLs equal today's map-provider URL and the config's default host plus app/findBikeNet. It should also check that setting the lbs.host or wcity.host property, read when HttpUrl loads, changes them.